The sticky-header layout manager and the adapters that work with it speak in terms of "selection": adapters implement a SelectionListener with isSelectable, plus a ViewAttachListener with onViewAttached and onViewDetached. Nothing in this feature is about selecting items. It is about which rows pin to the top of the list, and about styling the pinned view, such as giving it elevation. A reader has to guess that "selectable" means "header", and the name could clash with real item selection later. The contract should be named for what it does, so that adapters read plainly as declaring sticky headers and setting up or tearing down the pinned view.

StickyHeadersLinearLayoutManager pins the header of the rows currently on screen at the top. On each update it finds the first child whose decorated bottom is below paddingTop. It then walks back from that position to 0 and takes the first position the adapter reports as selectable. That position becomes the pinned header. When the next selectable row's top comes within the pinned header's height of the top, the pinned header is pushed up. When a view is pinned, the manager casts the adapter to SelectionListener.ViewAttachListener and calls onViewAttached. When the view is let go, it calls onViewDetached. HomeAdapter and StickyHeaderItemAdapter are the adapters I know of that implement the pair. Both mark date rows as headers and use attach and detach to raise the view by 4dp of elevation and then reset it to 0.

The logic is fine. The problem is vocabulary. "Selectable" describes a different concept, and the class comment has to explain that headers are "the positions the adapter calls selectable". "Attach" and "detach" also sound like the RecyclerView window-attach callbacks, not the moment a header gets pinned. A name that needs a comment to decode is a name worth fixing.

I will introduce a StickyHeaders interface in the same common widget package. It has isStickyHeader(position), and a nested ViewSetup interface with setupStickyHeaderView and teardownStickyHeaderView. I will keep the same shape as before: one required query, plus an optional nested interface that the manager detects with a safe cast. That shape keeps the migration mechanical, and adapters that don't care about styling can simply skip ViewSetup. I could fold the view hooks into the main interface with default no-op bodies. That would change how adapters opt in, and it is a separate decision. Nor do I want to keep SelectionListener around as a typealias, because that would preserve exactly the name I'm trying to remove.

In the manager, the type bound on T becomes StickyHeaders. The private getter that casts the adapter is renamed along with it. Both header lookups, the walk back from the anchor and the search for the next header, call isStickyHeader. The pin and release sites call the ViewSetup hooks. The KDoc gets updated so it no longer talks about selectable positions or a ViewAttachListener.

Behavior must not change. The null checks stay the same. If the adapter doesn't implement the interface, or if no child reaches below paddingTop, the header is removed. If no header exists at or above the anchor, nothing gets pinned. If the header row itself still sits with its top at or below paddingTop, nothing gets pinned either. The push-up still triggers only when the next header's top is strictly less than paddingTop plus the pinned height. Teardown still runs before removeAndRecycleView, so the recycled view comes back with elevation reset.

Both adapters move to the new names and the new import. Their bodies stay the same, and the comment in StickyHeaderItemAdapter changes to say "sticky headers". Any other implementers or references to SelectionListener in the project probably need the same treatment, and that still needs a search. Whether the old interface file can be deleted afterwards depends on that search too. A test should pin down a few things with a fake adapter. The header resolved for a given anchor should be the nearest isStickyHeader position at or above it. setupStickyHeaderView should fire exactly once when a header is pinned, and teardownStickyHeaderView should fire when it is released. An adapter that implements only StickyHeaders should still get pinning, with no callbacks.